The client-side response handling for the native I/O host interface delivers decoded results by invoking a `respond` method on the caller's callback. This no longer lines up with how the shared callback types are invoked, which should be by `call`. The client-side callback should be invoked the same way everywhere, while the service-side responder keeps its own `respond`. Then results from requesting capacity, opening, deleting, listing and renaming files keep reaching callers. Argument order and values must not change.

Each per-method forward-to-callback class in NativeIoHost_Internal checks the reply header, with flag 6 and the method's ordinal, for example 0 for the capacity request and 3 and 4 for listing and renaming. It then decodes the matching ResponseParams and passes the fields to `this.callback.respond(...)`. That is the responder-style name. The callbacks the client holds are probably the generic callback types, which are invoked through `call`. So these sites fall out of step with the callback contract, and the broader change across other files probably settles on `call` for callbacks.

The fix is a one-word change at each of the five call sites: `respond` becomes `call`, and the arguments stay exactly as they are. I keep the deliberate orderings the comments describe. Open file passes file, fileLength, error, which differs from field declaration order. Delete passes error then capacity. I do not touch the responder side. The delete comment still refers to respond(error, result) there, and that name stays correct for responders. I won't add adapters or keep both names. That would leave two ways to deliver a result and hide mismatches.

I still need to check that the callback interfaces used here actually declare `call` with these arities: one, two and three arguments. Any other generated interface files that use the same pattern probably need the same rename. A test should drive each method with a canned reply message and check that the callback receives the decoded values in the documented order. It should also check that a message whose header doesn't match the expected ordinal and flags returns false without invoking the callback.